The splash screen and its dialogs read the splash view model's state and call into it under names it does not answer to, such as `variant`, `eventFlow()`, `shouldTriggerAd` and `cancelTimeout`. The cached-config check also relies on a validity property the config snapshot lacks, so this part of the app does not build. The callers and the cached-config check should compile and behave as they would if the view model had always offered these names.

Today `SplashViewModel` holds its state in a lazily built `stateFlow` and already has an ad check, `canShowAd(needSplashAd)`. The cached-config check reads `cached.isValid == true` from `ConfigManager.getCachedConfig()`, but `ConfigSnapshot` probably has no `isValid`. I will give it one as a file-private extension that returns `flagA`. Treating the first flag as the validity marker is an assumption I should confirm against how `flagA` is written, since the name says nothing. Because the result is a plain Boolean, the existing `== true` still works. Keeping the extension private stops it from leaking to other code.

For the callers I will add thin aliases rather than rename `stateFlow`, because existing users of `stateFlow` would break. `variant` and `eventFlow()` must hand back the same flow instance so that every emission reaches each reader. `shouldTriggerAd` simply delegates to `canShowAd`. `cancelTimeout` can be empty only if this class really starts no timer, and I need to check that. The ad loader likewise needs overloads for its callers. Tests should check that both aliases are the same object as `stateFlow`, that `shouldTriggerAd` matches `canShowAd` for true and false, and that cached-config validity follows `flagA`.